The classification validator test sets up EMF validation by hand. It builds a basic diagnostic from the validator, creates a context, and drives the Diagnostician directly. The project already has a shared way to validate a configuration. The test should use that same path, so that it checks what the rest of the code runs and does not keep its own copy of the setup.

Right now the codes(int severity) helper in ClassificationValidatorTest takes ClassificationValidator.INSTANCE and calls createBasicDiagnostic on f.cfg. It then hands that diagnostic and validator.createContext() to Diagnostician.INSTANCE.validate. After that it walks the diagnostic's children and collects the codes that match the severity. This duplicates the wiring that ClassificationExample.validate presumably already does. If that wiring ever changes, for example a different context or root diagnostic, the test would quietly go on checking a setup nobody else uses. I'd rather call ClassificationExample.validate(f.cfg) and work from the Diagnostic it returns. I should confirm it really builds the diagnostic and context the same way the inline code does, so the existing expectations still hold.

Once I make the switch, BasicDiagnostic and Diagnostician are no longer used in this file, so their imports go. Diagnostic stays because the child iteration casts to it. The import for ClassificationExample from the example package comes in. The loop over getChildren() that filters by severity stays as it is. The existing tests that assert on error and warning codes are the check: they should pass unchanged if the shared method behaves like the old inline setup.